Across the utility classes, many methods assign a value to a local variable and return that variable on the next line. This includes the JSON builders, the layout animation factory and the UUID helper in CommonUtil. The variables add nothing, clutter the code, and get flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged.

In CommonUtil there are five places that build a value, store it in a local, and return it at once. Three methods put device or location fields into a map, wrap it in a JSONObject called obj and return obj.toString(). The animation helper stores a new LayoutAnimationController(set, 0.5f) in controller before returning it. The UUID helper strips "-" into temp and returns that. None of these locals is read anywhere else, so folding each one into its return statement cannot change what is computed or when. The surrounding try/catch blocks stay as they are, so an exception from the JSONObject constructor or toString is still logged through LogUtil.logError and falls through to whatever the method returns after the catch.

I am handling this as one mechanical sweep, not file by file. The same pattern appears in DateUtil, DataCacheUtil, VerticalScrollTextView, CameraUtil, ImageUtil and HttpUtil, and they get the same fold. I am keeping the explanatory comments, such as the note about the 0.5f delay and the one saying the caller must close the returned Response. I leave other style issues alone to keep the review easy. Nothing new needs testing, but existing tests should still see identical output: the same JSON strings, and a 32-character UUID with no dashes.